Preconditions2 has accumulated several redundant aliases that do exactly what other methods in the class already do: checkParameter, checkNotNullExpression and checkResultNotNull. This makes the API confusing and harder to maintain. The class should offer a single, clear entry point per kind of null check.

Right now checkParameter is just another name for the parameter check that already forwards to Intrinsics.checkNotNullParameter. Likewise, checkNotNullExpression repeats checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkValue, since all of them call Intrinsics.checkNotNullExpressionValue. checkResultNotNull only forwards to Intrinsics.checkNotNull. Having several names for identical behaviour invites drift and leaves readers wondering whether the variants differ somehow. I plan to delete these three duplicates and keep the rest of the class exactly as it is. I don't want to rename or merge the survivors, because existing callers rely on them.

Deleting the methods means every call site of them has to move to a remaining equivalent. checkResultNotNull callers probably need a check that keeps message semantics rather than expression semantics, so each of those still needs a look. Once that's done, the project should compile with no references to the removed names. Tests should pin down that the remaining methods still throw on null and accept non-null values.